The share-report model can only report a room share from three fixed values, always over the NS transport. Callers that already hold a fully built share request have no way to report it, and cannot pick the HTTP service instead. They need both, matching the other living-room models.

Today ILivingRoomShareReportModel offers only reportRoomShare(shareRoomPrivilege, livingUserId, shareRoomSource). The implementation builds the ReportShareReq itself and sends it through NS.get(LivingRoomShareReportServiceNs.class). A caller with its own ReportShareReq is stuck, and so is any path that has to go over HTTP. The sibling models (IShowLinkModel, IFansModel, ILivingRoomModel) are gaining the same useNs switch, so I follow that shape. I add reportShare(ReportShareReq req, boolean useNs) to the interface and leave the existing method as it is. The interface then has to import ReportShareReq from com.calnorel.wup.nimobase.

The implementation chooses the NS service or the Retrofit LivingRoomShareReportService and then applies the same io/main-thread schedulers as before. I add no HttpResultFunc, in line with the existing method, so subscribers get TafNoReturnRsp unchanged. I still need to confirm that the HTTP service really declares reportShare(ReportShareReq). Tests should pin down that each value of useNs reaches the right transport and that the request object is passed through untouched.